The vote publish screen decides who can see a vote by comparing the range selection against bare numbers such as 256, 257, 258 and -2. These numbers are scattered across the range click handler, draft restore, publishing and validation. A reader cannot tell what each one means without tracing it back to the range view, and a typo or a changed value on one side would quietly break the mapping. I want these checks to refer to the range choices by name so the code explains itself. Behaviour must stay exactly the same, including what is sent with a published vote.

Today the activity treats the range selection as a raw int in four places. The onRangeClick callback opens the member selector for 257 and the org selector for 258. Draft restore turns the vote's stored range type back into 256, 258 or 257: it picks 256 when the stored type is 0, 258 when the vote carries org nodes, and 257 otherwise. It then fills in the matching summary text. doPublishVote sends range type 0 for 256 and 1 for every other value. It attaches users and groups for 257 and org nodes for 258. The validation switch rejects -2 and -1 outright, and rejects 257 or 258 when their cached lists are empty.

The problem is readability and coupling, not wrong behaviour. These numbers belong to VotePublishVoteRangeView, which produces them through its range type. Repeating them as literals means the activity and the view agree only by coincidence. The project seems to be doing the same kind of cleanup elsewhere: SDK version checks, layout params and role types are being given names. So I want this file to match that.

My plan is to refer to VotePublishVoteRangeView.RANGE_ALL, RANGE_MEMBERS, RANGE_ORG and RANGE_NONE in place of 256, 257, 258 and -2. Keeping the names on the view class, not in a new constants holder or in the activity, puts them next to the code that emits the values. I still need to check that the view declares these fields, and that their values really are 256, 257, 258 and -2. If they are missing, I add them there. Because three of them are used as switch case labels, they must be static final ints with constant initialisers. A computed value or a non-final field would not compile in a case label.

I leave the literal -1 case as it is. I do not know of a settled name for it, and inventing one inside this activity would defeat the point of keeping the names on the view. Someone who knows what the view means by -1 can name it later. The 0 and 1 passed to vote.setRangeType also stay literal. They are the vote model's own encoding, not range-view values, and mixing the two sets of names would be misleading. The existing comments still describe the mapping in terms of 256, 257 and 258. They stay accurate as long as the constants keep those values, so I keep them.

I need to check the nested ternary in draft restore closely after reformatting. The org check must still come before the members fallback. A rangeType of 0 on the vote must still map to RANGE_ALL whatever lists it carries. I also want to confirm that no other code in the vote publish flow compares range types against these numbers. Any that do should use the same names, so the values are not spelled two ways.

A test should pin the unchanged behaviour. Publishing with RANGE_ALL sends range type 0 and no lists. RANGE_MEMBERS sends 1 with the users and groups, and RANGE_ORG sends 1 with the org nodes. Restoring a draft with stored type 0 gives RANGE_ALL. Type 1 with non-empty orgs gives RANGE_ORG, and type 1 with empty or null orgs gives RANGE_MEMBERS. Validation still fails for RANGE_NONE and -1, and for members or org with empty lists. A simple assertion that the constants equal 256, 257, 258 and -2 guards the contract with the view.